In the registry screen, the `Label`, `Value` and `RegistryContent` composables currently draw nothing, because their bodies are empty. Labels and values should show their text followed by their content in a row. The registry content should lay out a box using the caller's modifier. All three should also recompose on their own when their state changes, instead of going silent after the first pass. Without this the registry screen stays blank. It also falls out of step with `ActionLabelBar` and `StatusContent` in the coroutine utilities, which render the same way.

Right now `Label(modifier, text, color, content, composer, changed)`, `Value(..., changed, defaults)` and `RegistryContent(modifier, composer, changed)` do nothing at all. They emit no layout and open no restart group, so the composer has no scope to re-run when inputs change. That explains the blank screen. `Label` and `Value` mean the same thing visually: text, then content, side by side. So I'll put one private helper in this class that calls `RowKt.Row` and passes a lambda that writes the text through `AppHelpers.text` and then emits the content. Both composables call that helper rather than each building its own row. The row body matches the one I'm giving `ActionLabelBar` in the coroutine utilities. I'm still keeping a local helper here instead of calling across classes, because that one takes a `defaults` argument and has a different shape.

Each public composable wraps its work in `startRestartGroup` with its own key and then calls `endRestartGroup`. If a scope comes back, it stores a restart block in `scope.d`. For `Label` that is a `LabelBlock` and for `Value` a `ValueBlock`, each carrying modifier, text, color, content, `changed` and, for `Value`, `defaults`. `RegistryContent` becomes a `BoxKt.Box` on the modifier, restarted through `DispatchLambda` with kind 2, just as `StatusContent` uses kind 3. A null modifier falls back to `Modifier.Companion` everywhere.

Two edge cases need a look. First, the restart blocks take content only when it is an `app.collections.persistent.Animation` and get null otherwise. Any other content type is probably dropped when the scope restarts. Second, the casts of the modifier to `modifiers.LayoutModifier` and `modifier.LayoutModifier` have unclear names, and I need to check they resolve to the types the block constructors expect. Tests should check that `Label` and `Value` render the text before the content, that a null modifier still lays out, and that forcing recomposition re-runs each composable with its original arguments.